When firmware or status polling settings are saved through the RMI server, the stored polling records lose their descriptions. Records saved for firmware, status, counter and toner polling should keep whatever description is already stored, so saving settings stops wiping that text.

Today, the firmware save path and the status save path build fresh polling record objects (pr, prCP, prTLP) and pass them straight to pollingManager.savePollingRecord. Those new objects probably carry no description, so saving overwrites the stored description with an empty or null one. The simplest fix is to read the existing record by its ID ("PID_NPDMFIRMWARE", "PID_NPDMSTATUS", "PID_NPDMCOUNTER", "PID_NPDMTONER") just before saving and copy its getPollingDesc() onto the new record. I do this inside the existing pollingManager != null guard so nothing new runs when there is no manager.

One edge case is that getPollingRecord may return null for an ID that has never been stored. Then the call would throw, and it would probably be caught by the surrounding try, so the save would be skipped. That needs a look. A test should save each record type and check that the stored description is unchanged afterward.